The share-to-stories test only checks that the shared story image is 1080 by 1920. Nobody can see what the image actually looks like, and a story with a transparent background would still pass. The test should save the image for review and fail when the background is not opaque.

ShareToStoriesTest already decodes the shared image from the app's cache folder, under images/ and the URI's last path segment. It checks the size and nothing else. A story whose background never gets painted would come out transparent, and Instagram-style stories would then show it over black or some other colour. The size check can't catch that. The other screen tests in the project save screenshots so a person can look at them. This one has no picture of its result, so I want to write the decoded bitmap out as a PNG under target/ for review.

For the pixel check, I read the alpha of the top-left corner. It is the shift of getPixel(0, 0) right by 24, and it should equal 0xFF. A corner pixel is the most likely place for transparency to show, because the card content probably sits in the middle. Checking every pixel would be heavier and would also trip on any translucent decoration on purpose. Compressing as PNG keeps the alpha channel, so the saved file shows the same problem the assertion catches. The test needs the Bitmap import for CompressFormat.